The Quick Add screen still uses the Anko `alert` helper to tell hosts that a guest could not be registered. Anko is deprecated, and we are removing it from the app. The error dialog on Quick Add should keep working as it does now, with the same title and message, once the Anko dependency is gone. That way the screen no longer blocks the library's removal.

In QuickAddFragment there are two catch blocks, one for each registration path. Each one logs the Realm exception through AppLog.error and then calls `requireActivity().alert(message, title).show()` from org.jetbrains.anko. The message is "Your Guest could not be registered at this time. Please try again." and the title is "Guest Not Registered". I want to replace both calls with the AndroidX `androidx.appcompat.app.AlertDialog.Builder`, built on `requireActivity()`, setting the same message and title and calling `show()`. The appcompat builder is the standard replacement. It matches what the guest list screen now imports, and it takes the activity's AppCompat theme, so the dialog should look the same. Anko's alert probably added no buttons here, so I leave buttons off too, and the dialog can still be dismissed by tapping outside or pressing back.

The string is repeated in both places. I leave it inline rather than pulling it into a resource in this same step, so behaviour stays the same. The `org.jetbrains.anko.alert` import goes, and the appcompat AlertDialog import takes its place. Other Anko uses elsewhere in the project still need a look before the dependency can go. A test should force the register call to throw and check that a dialog with that exact title and message appears.